In the training page presenter, the countdown tick handler is hard to follow. Its parameter is called `remaining`, and its comments talk about "remaining" and "elapsed" the wrong way round. Yet the value the timer passes in is the number of seconds elapsed. Behaviour on screen and in speech is fine. I want the names and comments to match what the value really is, so nobody "fixes" working logic by mistake.

Today `onCountdownTick` takes a value named `remaining` and computes a local `elapsed` as `training.getSeconds()` minus it. That local is then shown in `repeatTimer`, spoken when it is 5 or less but not 0, and used to call `stage.next` at 0. Since the tick value counts up as seconds elapsed, the local called `elapsed` actually holds the seconds left. The code works, but the names say the opposite, and so does the worked example in the comment ("30 seconds and 25 remaining, this is 5"). The half-time check compares the tick value with `getSeconds() / 2`, and `getTts` is keyed on the tick value. Both are consistent with counting up, but they read oddly under the current name. A reader who trusts the names would likely "correct" the display or the countdown and break it. The other presenter's tick parameter is a bare `i`, so I'm giving it a meaningful name too.

I'll swap the names rather than rewrite the logic. The parameter becomes `elapsed`, the derived value becomes `remaining`, and I'll reword the comments to fit: the cue fires at 15 elapsed for both 30 and 31 seconds, and the last five seconds get spoken. No behaviour changes. A test should pin that down. It should show `getSeconds()` minus the tick value, speak that value when it is 1 to 5, and advance the stage when it hits 0. It should also fire half-time at tick `getSeconds() / 2` and pass the raw tick value to `getTts` for non-repeat trainings.